The form package does not compile against the real libraries. It imports Kotlin, lifecycle and logging types through short, unclear package names such as vo, wo and g4, and it calls helpers like Intrinsics.h. The constructors also assign fields before calling super, which Java rejects. The code should build against the standard Kotlin stdlib and androidx, with unchanged behaviour.

CreationExtrasProvider is a lambda object. Its invoke asks the optional extrasProvider for CreationExtras and falls back to the activity's getDefaultViewModelCreationExtras when the provider is null or returns null. Right now it imports CreationExtras from g4, Function0 from vo, and Lambda and Intrinsics from wo, and it checks nulls with Intrinsics.h. None of these resolve to real libraries. The constructor also sets extrasProvider and activity before super(0), which is a compile error in Java. I'm pointing the imports at androidx.lifecycle.viewmodel.CreationExtras and the kotlin.jvm packages, and renaming the check to checkNotNullExpressionValue with the same message text. I'm moving super(0) to the top, and giving Lambda and Function0 the type argument CreationExtras so the invoke return type lines up.

The fallback logic stays exactly as it is, including the null-provider path. The sibling providers need the same treatment: ViewModelStoreProvider, ViewModelFactoryProvider and InputLoader. So do the continuation and Unit references in FormRepository, and the Checks calls in ContentForm. A test should cover three cases: a null provider, a provider returning null, and a provider returning extras. In the first two the defaults should come back, and in the last the given extras.